Some screens and layouts need colours that Java code cannot reach right now. These are a blue, a fully transparent colour, a translucent white, plain white, a selector background and one more neutral tone. Code that wants to tint views or build backgrounds from them has to hardcode values instead. These colours should be available through the shared colour-resource class in the same way as the existing entries.

The ColorRes class is a flat list of public static final int constants, one per colour resource, mostly appcompat and ucrop entries like abc_background_cache_hint_selector_material_dark and ucrop_color_widget_text. The file's own comment says the values are inlined into the classes that use them, so a change here means recompiling those callers. The new code that uses these colours probably can't compile because the constants don't exist. I'll add COLOR_204DC9, TRANSPARENT, WHITE_8F, c_one_four, select_drawable_bg and white. Each one gets an ID that fits the resource ID order, and I'll place it in the matching spot in the list so the file stays in the same order as the IDs.

The IDs have to agree with the colour definitions in the resources. A mismatch would compile but silently pick the wrong colour. I'll check that the new values don't collide with existing IDs. A good check is to resolve each constant at runtime and confirm it gives the expected colour.